The forgot-password screen calls its top bar and countdown view through unclear, meaningless method names. The screen should keep its current behaviour: title "忘记密码", primary-colour bar, a back button that only closes the screen, and a countdown that starts on tap. It should read through the widgets' meaningful API so others can maintain it.

Today initViews in ForgetPWDActivity sets the top bar title and adds the left back button through two opaque method names on topbar. In onClick, tapping cv_register_countdown calls a plain start(). The names say nothing about what they do, and they probably no longer match the widget classes the wider project is moving to. Nearby files are being rewritten at the same time to use readable names such as R.id and AppInfo.getApplicationId. So I switch this screen to setTitle and addLeftBackImageButton on the top bar, and to startCountdown on the countdown view.

I keep everything else the same. The background colour call stays, and the back click still goes through onTopBarBackClick without setting a result, as the existing comment says. I still need to check that the top bar and countdown classes actually expose these methods with matching signatures. For example, addLeftBackImageButton must return a View. I also need to check that startCountdown does what start did. A check should confirm the title text, that back closes the screen, and that tapping the countdown starts it.